The data binding mapper does not recognize the fragment_user_account layout. When that layout is inflated through data binding, no binding object is returned for it, so the user account screen cannot be built. The mapper should return the correct binding for that layout.

The mapper's getDataBinder switches on the internal layout id. Each case checks the view's tag against the expected "layout/<name>_0" string and either builds a binding or throws IllegalArgumentException with the received tag. It already handles fragment_more_menu and item_more_menu_entry, but not fragment_user_account. That layout probably has a LAYOUT_FRAGMENTUSERACCOUNT constant, and I still need to confirm how that id is declared and registered in the layout-id table. As things stand it gets no binding.

I'll add a case in the same style as its neighbours. It matches "layout/fragment_user_account_0", returns app.ui.binding.WebPageBindingImpl, and otherwise throws with a fragment_user_account message. A sibling mapper adds a dialog_login case in the same form, so this fits the pattern. A test should inflate the layout and check the binding's type. It should also check that a mismatched tag throws an error whose message includes that tag.